In the in-app purchase query handler, the loop over `_pids` names its variable `receipt` even though it holds a product id. Next to `receiptStr` and the `Purchase` objects, this reads as if real receipt data is being handled. The loop should read clearly, with behaviour unchanged.

The loop walks `_pids`. For each entry it checks `inventory.hasPurchase`, fetches the `Purchase` with `getPurchase` and adds it to `mconsumelist`. It then appends the same entry to `receiptStr`, joined by "|". Every one of these uses treats the value as a product id. Calling it `receipt` suggests purchase tokens or receipt payloads end up in the string, and that misleads anyone working on the reporting. I'm renaming the loop variable to `pid` in all five places it appears. I'm not changing what gets appended. Swapping in data pulled from `mPurchase` would change the reported string, and whatever reads it probably expects product ids.

The rename is local to the loop, so nothing outside it needs to change. `receiptStr` keeps its name for now. Its name is also loose, but it is used beyond this loop, and renaming it deserves a separate look. A test should confirm the output is unchanged. Owned pids are joined with "|" with no leading separator, an empty string is produced when nothing is owned, and the consume list holds the same purchases as before.